The lean body mass ("去脂体重") reported after a scale measurement is wrong: it comes out as body weight minus a visceral-fat value, which is not a mass, so users see meaningless fat-free weights. Separately, parsing data from a scale that advertises no Bluetooth name can crash the app. Fat-free weight should reflect the measured body-fat percentage, and unnamed devices should simply fall through to the default handling.

Right now `weightWithoutFat` is computed as `weight - visceralFat`. `visceralFat` is a visceral fat rating, not kilograms, so subtracting it from body weight gives nonsense. The neighbouring line already derives `muscleWeight` from a percentage as `weight * muscle * 0.01`, and `fat` is presumably the body-fat percentage. Fat mass is then `weight * fat * 0.01`, and fat-free mass is weight minus that. I'll keep the same float cast and arithmetic style so it matches the muscle line. A test should feed a known weight and fat percentage, for example 80 kg at 25%, and expect 60 kg, not 80 minus the visceral rating.

In the dispatch for `deviceModel == 1000`, every branch calls `device.getName().equals(...)`. `BluetoothDevice.getName()` can return null when the device exposes no name, and then this throws a NullPointerException. Flipping each comparison to literal-first `"SWAN".equals(device.getName())` makes a null name match nothing, so control reaches the final else. That is cheaper than adding a separate null guard around the chain. A test should pass a device with a null name and confirm there is no exception and the default branch runs.